When one chapter image cannot be decoded, the chapter list does not load properly, even though the rest of the data is fine. The list should still show all chapters and be cached, with that chapter simply having no image.

Today `saveBitmap` only checks whether the target file under files/extra_imgs already exists. If it does not, it opens a `FileOutputStream` and writes the bitmap. An image that fails to decode arrives as a null bitmap, and the write probably ends in a NullPointerException. That is neither an IOException nor an OutOfMemoryError, so the handlers there do not catch it. It likely aborts the load and may leave an empty file behind, which the existence check would then treat as a saved image.

I will treat a null bitmap like an existing file: write nothing and report success. The chapter is then still cached with its file name and read back without an image. I prefer this to returning false, since one bad image should not cost the whole list. `chapterextra` has the same save path and needs the same guard. Tests should use native graphics, assert that the loading layout and progress bar are gone and that two items are shown, and pin down the exact cached chapter string in prefs.